The purchases presenter chains its Rx calls through opaque short names like p1, K0, l1 and k1, and its scheduler calls appear only as c(). Nobody can tell where work runs or what gets subscribed. The chains should read with standard RxJava operator and scheduler names, matching the other presenters, without changing behavior.

Today, loading active purchases calls userColorRepository.getActivePurchases(). It then chains p1(j10.a_2.c()), K0(k00.a_2.c()) and l1 with handleResponse and handleError callbacks. The restore and try-again click streams are wired with k1 and attached to disposables. From the usage, p1 appears to be subscribeOn, K0 observeOn, and l1 and k1 subscribe. j10.a_2.c() is probably the io scheduler and k00.a_2.c() probably the main-thread scheduler. So I'm renaming to subscribeOn(j10.a_2.io()), observeOn(k00.a_2.mainThread()) and subscribe. The same mapping is being applied in other presenters and controllers, so it stays consistent.

This has to be a pure rename. Callbacks, loading state and the null-safe ?. chaining on click streams, which still subscribe nothing when views are missing, all stay the same. The owner classes still need a look to confirm that the new method names exist on the observable and scheduler types, or it won't compile. A test should check that getActivePurchases is subscribed on io, delivered on main, and routed to handleResponse or handleError.